Activity request codes in the ad list and search screens are bare integers such as 9999, 11043, 11046, 444 and 667. Each one is repeated at its launch site and again in a result handler, sometimes with a comment to explain it. A typo in one place quietly breaks result handling. Every code should have one shared, named definition so that launch sites and handlers cannot drift apart.

Right now MyAdsListBaseFragment opens the item details screen with startActivityForResult using the literal 9999, and a comment explains what the number means. The subclass MyPublishedAdsListFragment checks requestCode == 9999 in onActivityResult to apply delete and sold updates. ProfileAdListFragment does the same. The match depends entirely on two separate literals staying equal, and nothing enforces that. Search, login, filter and moderation flows have the same weakness.

I'll point the base fragment's launch at the shared item-details code in the domain Constants class and import it there. The handlers in the subclasses and in ProfileAdListFragment switch to the same name. The numeric values probably need to stay the same, because other code or activities may still compare against them, and I should check that nothing else relies on the raw 9999. A test should assert that a RESULT_OK result carrying this code still triggers the deleted and sold updates.